How the Alipay client's answer is read (which status counts as paid, which toast shows, which code and memo reach the listener) is buried in an anonymous callback inside AlipayPayment's run. It cannot be exercised or checked without a real payment. I want that answer handling to stand as its own unit with exactly the same behaviour, so it can be tested and read separately.

Right now run builds the order string, calls PayTask.pay, and posts an anonymous Runnable to the UI thread. That Runnable reads resultStatus. On "9000" it toasts success and calls onForeground. Otherwise it toasts a cancel text for "6001" or a generic failure, then passes the parsed status and the memo to onFailure. The status becomes 0 when it is empty or not all digits, and the isEmpty check is needed because TextUtils.isDigitsOnly accepts an empty string. A null listener gets only the toast. Because this logic is captured inside run, it depends on the outer instance and cannot be driven with a canned result string.

I am moving the body into a small package-private Runnable that takes the listener and the result text through its constructor. run then just posts it. The behaviour must stay identical. This matches how other anonymous listeners and handlers in the project are being pulled out into named classes. The new class calls AlipayPayment.field, so I need to confirm that field is static and visible within the package. The file comment moves to the new class. A test should feed result strings straight in and check four cases. "9000" calls onForeground. "6001" calls onFailure with 6001 and the memo. An empty or non-numeric status reports code 0. A null listener does not throw.